The notification example spells out the same notification types, titles and messages twice, once for each scheduling call. The second call is really just the first two of those notifications, but the repetition hides this and leaves two copies that can drift apart. The example should define this content once and reuse it in both calls. It should show that the count argument picks how many entries are scheduled, while printing exactly what it prints today.

Today the example calls NotificationReceiver.SetNotification twice. Each call builds its own inline arrays. The first call uses three types, titles and messages with ids 101 to 103. The second uses count 2 with two-element copies of the first two entries and ids 201 and 202. Those copies match the start of the first set exactly, so the duplication adds nothing. It also makes the example look as if the arrays must be exactly count long.

I want to pull the types, titles and messages into local arrays next to the existing ids array and pass them to both calls. The second call then passes the three-element arrays with count 2, plus its own two delays and its own ids. This depends on SetNotification reading only the first count entries, in order. The test helper set() already passes two-element content arrays with ids.length as the count, and its comment now says items 1, 2 and so on are set in order. Even so, I still need to check that SetNotification never indexes past count or sizes anything from the content arrays' length.

I am not adding a separate helper or a trimmed copy of the arrays, because showing the count doing the selection is the point. Nothing else in the example changes. The ids loop, the tap check and the cancel of 201 all stay as they are. The printed output, including the scheduled-alarm count and the titles shown, should stay the same. The tests should pin down that a count smaller than the array lengths schedules just the leading entries.